Several click handlers look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. In this file that covers the main ViewPager, the CPD options button and the upload dialog's close button. The click listeners across the app should use the normal generated `R.id` references so that view lookups resolve against the real resource IDs and the code builds consistently.

In this dispatcher, three branches reach their views through `R.ViewIds`. The search branch reads `vpMain` to pick the search flavour from the current ViewPager page. The downloaded-CPD branch anchors a PopupMenu on `btnOptions`. The post-upload branch finds `img_btn_close` in the dialog and makes it visible again after calling `onContinue`. The name `ViewIds` is unclear and is not the standard Android ID class. The neighbouring listeners use it the same way, so the whole set should move to `R.id`, which is where the framework generates view IDs.

I'll replace the references one for one and leave the logic alone. The switch on `getCurrentItem()`, the popup inflation with `DownloadedCpdMenuItemListener`, and the `View.VISIBLE` toggle all stay as they are. I'm not adding a mapping layer or aliasing `ViewIds` to `id`, because that would keep the odd name alive. The same swap is needed in ProfileClickListener, ActivityClickListener, SecondaryClickListener and ActionClickListener, and I still need to check for any other use of `ViewIds` left in the project. The thing to verify is that each renamed ID, such as `vpMain`, `btnOptions` and `img_btn_close`, exists in the layouts these screens inflate. A missing one fails the build, and a wrong one could return null at runtime. A test should press the upload dialog's continue action and check that the close button comes back visible. It should also check that the CPD options popup opens on its button.